The recommendation expand screens for stream creation and sharing need one card's media and related people. Today the API layer they call through can only list cards for a set of media IDs. They need a way to fetch a single card's detail by its card ID. Without it those screens cannot load a suggestion.

The `Api` interface extends `FeedbackApi` and exposes card-related calls. Those are `getMediaCards(long[], String)`, which returns a `NCardListResponse`, and `postCardAction`. Nothing returns a single card by ID. The two recommend expand presenters both call `getCardDetail(cardId)` through the account's API object and unwrap the result. Their `fetchCardDetail` methods therefore have nothing to bind to. The retrofit-level `SuggestionApi` gets a GET on `/cards/{card_id}`, and `ApiClient` delegates to it. `ApiClient` implements `ApiService`, which probably extends `Api`, so the abstract method belongs here, placed next to the other card calls.

I am declaring `getCardDetail(long cardId)` with a `NCardDetailResponse` return type and importing that type. I am not reusing `getMediaCards` with a single ID, because that endpoint is keyed by media IDs rather than the card ID. It also returns a list, not the related people.

Any other implementors of `Api`, including test doubles, need the new method. That still needs a look.

A test should check that `ApiClient.getCardDetail` passes the card ID through to `suggestionApi.getCardDetail` unchanged. It should also check that the response comes back as is.